The device and account screen helpers do their string checks through a project-local `Strings` helper instead of the Kotlin standard library. Other parts of the app are being moved off similar home-grown string wrappers, and this file should follow so string handling is consistent everywhere and the private helpers can eventually go. Nothing the user sees should change: the same user agents map to the same device names, the upgrade button enables under the same conditions, blank session details stay hidden, and the "getsockname failed" error is still recognised.

Right now this file uses a class called `Strings` for four things. It checks whether an I/O error message contains "getsockname failed". It decides whether the account upgrade button is enabled, which requires that neither email nor password is blank and nothing is loading. It maps a lowercased user agent to a friendly device name through a chain of substring checks. And it drops blank entries from a session's location and last-active details. Every call is either `Strings.contains(text, token, false)` or `Strings.isBlank(text)`.

`Strings` is a private helper that does the same job as `kotlin.text.StringsKt`, which already comes with the Kotlin runtime. The same cleanup is going on elsewhere. `TextUtil`, `StringUtil`, `StringReplaceKt`, `StringOps` and `StringConcatKt` calls are moving to `StringsKt`, `CharsKt`, `Intrinsics` or plain concatenation. This file should match so nothing here still depends on `Strings`. Whether `Strings` has other callers, and whether it can be deleted afterwards, still needs a look across the project.

I'll import `kotlin.text.StringsKt` and call `contains` and `isBlank` on it directly. For `contains`, the argument order (receiver, other, ignoreCase) is the same as the old calls, so every call site keeps its arguments and `false` still means a case-sensitive match. That matters here because some of the migrations elsewhere flip argument order, as with `take` and `dropLast`. Swapping in `StringsKt` is better than keeping `Strings` as a thin forwarding shim, because a shim keeps the indirection alive. It also beats rewriting the checks with `String.contains` or `trim().isEmpty()`: those can differ subtly in what counts as whitespace and would diverge from the other migrated files.

On edge cases, the user-agent chain lowercases with `Locale.ROOT` before matching. Case-sensitive `contains` with lowercase tokens therefore behaves as before, and the order of the branches stays the same. App-specific tokens like "segaiapp-ios" still win over "iphone" or "android", and "segaisync" still wins over "windows". The error check keeps its null guard on the message and its requirement of a non-null cause. The session details pass through `listNotNull` first, so `isBlank` should only ever see non-null strings. One real question is whether the old `Strings.isBlank` counted exactly the same characters as blank as Kotlin's `isBlank`, which uses Kotlin's whitespace definition. If it differed, a detail or form field made only of unusual whitespace could flip between hidden and shown, or between disabled and enabled. I'll check the old implementation to confirm.

Nothing else in this file needs to change besides the import. The broader cleanup touches other classes such as `BrowserViewModel`, `SettingsIntentAction`, `DeviceInfo` and `URLHelper`. Each of those needs its own argument-order and ignoreCase check.

Tests should pin down the user-agent mapping. An agent containing both "SegaiApp-iOS" and "iPhone" should give "Nordlyn iOS app". "Macintosh" or "Mac OS" should give "Mac". A "CFNetwork"/"Darwin" agent without other tokens should give "Apple device", and an unrecognised agent should give "Unknown device". For the upgrade button, enablement should be false when either field is empty or whitespace-only, or when loading, and true otherwise. The I/O helper should return true only for an error that has a cause and whose message contains "getsockname failed". Session details should drop blank entries and keep the non-blank ones in order.